The delivery document editors are inconsistent with each other and with the shared editor base they inherit from. The internal delivery return editor still builds its issue and delivery date fields from the old date-time picker type. It also decides whether to prefix its button captions with key hints through a helper whose name differs from the one the other editors are moving to. Its document date is returned as the old date-value type. I want this editor aligned with the rest: the same date field component, the same hint toggle, and the same calendar-date return type. The point is that all editors keep compiling against the common base and behave the same way.

Right now InternalDeliveryReturnEditor declares deliveryDateField and issueDateField as DateTimePicker. It builds each one from productHolder, sets it to DateFieldKind.Date, fills it from the document, and registers its picker button as a component. On the button panel, every entry's caption is prefixed with the key's text only when hasKeyText() returns true. That covers save, cancel, the inventory import, row removal, quantity copy, scale, comment, print, label print, forced label print, EDI export, lots and close. The getDocumentDate override returns a DateValue taken from issueDateField.getDateValue().

The sibling editors are switching in the same direction. InventoryDocumentEditor, ExternalIssueEditor and InternalDeliveryCorrectionView all move to DateSpinnerField, and their hint check becomes isShowHints() in place of showKeyHints(). InternalDeliveryCorrectionView also changes the return type of its getDocumentDate. So the shared DeliveryVisualEditor contract is probably settling on one hint accessor and a CalendarDate document date. If this editor keeps the old names, it either stops compiling against the base or drifts away from it in behaviour. That is why it has to move too.

The simplest path is to follow the other editors exactly rather than invent anything local. The fields become DateSpinnerField, still constructed from productHolder. The calls this file makes stay as they are: setMode, setDateValue, setEnabled when the editor is view-only, and getPickerButton. Every hasKeyText() call becomes isShowHints(). getDocumentDate is declared to return CalendarDate. I could have kept a private hasKeyText() that forwards to the new accessor, but that keeps a second name for the same idea alive in one file and defeats the alignment. It is better to replace every use outright.

A few things need checking. InternalDeliveryCorrectionView calls setFieldKind, setDate and getButton on DateSpinnerField, while this editor uses setMode, setDateValue and getPickerButton. I need to confirm that DateSpinnerField really offers the methods this file calls, and I shouldn't assume both sets exist. Since getDocumentDate still returns issueDateField.getDateValue(), that getter has to yield a CalendarDate, or something assignable to it, for the override to compile. The setDateValue calls take the document's delivery and issue dates, so those document getters need to be compatible with the new field type as well. Any other code in this file that reads getDateValue() and expects a DateValue probably needs the same treatment. I'll search for it rather than guess.

The hint rename has to be total within the file. One leftover hasKeyText() would either fail to compile, if the base drops it, or quietly use different logic from its neighbours. The caption format stays the same: key text, a space, then the localized string, with nothing prefixed when hints are off. Only the condition's source changes, and that keeps label text stable for users.

For testing, I want a check that captions include the key text when hints are enabled and omit it when they are disabled, across a couple of representative buttons such as save and close. I also want a check that getDocumentDate returns a CalendarDate equal to what was set from the document's issue date. The date fields should still be disabled in view-only mode. Where the editor registers the picker buttons, those should still register as focusable components.